The account quote dropdown fragment (AccountItem) still refers to the old core and format packages and to older member names on the summary store, the text binder and AuthManager. The rest of the app has moved to the consolidated API and utility packages, so this file no longer lines up and breaks the build. I want it to use the same names as its neighbours, such as PortfolioFragment and AccountSummaryFragment. Quote, refresh and range display must behave exactly as before: which exchanges get change figures, how prices are formatted and the order of the range text.

AccountItem is a BaseFragment that implements EventCallback. It fills its dropdown from onQuoteUpdate and related refresh paths. It imports AccountSummaryStore, AuthManager and EventCallback from core, and Formats from format. onQuoteUpdate reads the shared summary map through AccountSummaryStore.cache. The high/low range text goes through CurrencyTextBinder.bindRangeText in four places. The change figures are gated on AuthManager.instance.isSupported(exchangeCode). Those classes now live under api and app.util. The neighbouring fragments already call CurrencyTextBinder.setJoinedText and read AccountSummaryStore.infoMap. So the failures here are probably all stale references, not logic errors.

I am keeping this to a mechanical realignment, not adapting the fragment through wrappers or re-export shims. The other fragments have already moved to the api package, and leaving shims in core would keep two names for the same classes. So I point the imports at api.AccountSummaryStore, api.AuthManager, api.EventCallback and app.util.Formats. The cache field becomes infoMap, every bindRangeText becomes setJoinedText, and isSupported becomes isMarketEnabled. setJoinedText takes the same shape of arguments PortfolioFragment passes: left text, delimiter, right text, target view. That matches the existing calls, so I keep each argument where it is. In onQuoteUpdate the high value is passed before the low; in the other paths the low comes first. I leave that ordering as it is, because changing it would change what users see.

The part that needs care is behaviour hiding behind renames. I still need to confirm that infoMap is the same map the old cache field held. If so, onQuoteUpdate keeps parsing keys 11 and 12 the way the comment describes and fails before touching any view if they are not numeric. I also need to confirm that isMarketEnabled answers the same question isSupported did. The branch is negated, and the comment says change figures are written only for exchanges AuthManager does not support. If the new method meant something different, that gate would flip for some exchanges without any compile error. I plan to read its implementation and not trust the name. Formats.formatPrice and Formats.decimalFormat should carry over unchanged, but that is worth a glance too.

Other call sites of the old names probably need the same treatment, and anything still importing core will surface at build time. For tests, a build of this file against the api and app.util packages is the first check. Beyond that, I want a test that feeds onQuoteUpdate a property map and asserts the range view reads formatted high, "/", formatted low. A test of the refresh paths should assert low, "/", high. One more should check that valueView1 and valueView2 are written only when isMarketEnabled returns false for the exchange code.